The big gift-package popup no longer builds against the reworked gift store data model. The window, group, package and config classes now expose the server's field names: tabs and groupData, gifts and selectedIndex, items, coupon, times, label, and the big-image getters. The popup still reads the old names. The popup needs to work on the new model and behave as before. That means paging between packages, the arrows, the item popup, the purchase, the countdown with the remaining count, the label and the voucher badge. Other views are moving to the same model, and this view blocks the build until it follows.

The popup builds entirely on one PackageGroup, mChainInfo, which initData takes as the first group of mTabInfo. Every path reads the current package as the group's package list indexed by its current index. That covers the props click handler, the buy action, the per-second countdown, updateData, onClick, notifyUIDataChanged and the arrow logic. The data classes have been renamed to match the server payload, so none of these reads resolve any more. The window's group list is now groupData and the group's packages are gifts. The current index is selectedIndex and the group id is groupId. The label text is label, and the page-turn flag is isPageTurn. On the package, props became items, voucher became coupon and remainCount became times.

I am doing a mechanical migration and not redesigning the view. The logic stays as it is. Arrows still hide when the page-turn flag is 0. The left arrow hides at index 0, and the right arrow shows while the index is below size minus one. onClick still bounds-checks before it moves selectedIndex. updatePropUI still uses defaultIndex when ishowArr is set and selectedIndex otherwise. I could wrap the group in an adapter that keeps the old names, but other views are moving to the same fields directly. An extra layer would just hide the model, so I'll use the new names throughout.

A few changes are more than renames. The images now come from getBigBg, getBigBanner, getBigLabel and getBigDiscountTag, which replace the old url getters. The bonus text comes from getRewardWorthsText and the count text from getTimesLabel. The config exposes getTabs instead of getWindows, and the current time lives in currentServerTime. The price is no longer an HTML string. The package returns a Spanned from getPriceSpannable, so priceText changes type, and I need android.text.Spanned imported. I still need to check that TvUtil.autoFitHtml accepts a Spanned, or whether it needs an overload.

Some replacements need a second look. The countdown comment says the clock has to advance before handleTimeAndCount reads the time, or the display lags a second. The old call was tick(), and I'm switching to getServerTime(). I need to confirm that getServerTime actually advances currentServerTime and doesn't only return it. If it doesn't advance it, the countdown freezes. The voucher badge now gets coupon.icon where it used to get voucher.amount. I should check what setVoucher expects and what icon holds. In the error layout, the window background url now comes from config getPackageName(). That name doesn't read like an image path, so I'll check what it returns before relying on it. It may need a different getter.

In updateData the lookup still walks every tab and group. It matches on groupId and then looks for the package id among the group's gifts. It reuses a group only when both are still present, which keeps the existing rule. handleTimeAndCount still appends the count only when times >= 0, so a negative value still means unlimited.

A test should load a tab with one multi-gift group that has page turning enabled. It should check that the initial package comes from defaultIndex. The arrow clicks should move selectedIndex within bounds, and both arrows should hide at the ends and when isPageTurn is 0. Buying should pass the gift at selectedIndex along with that index. A refresh through updateData should keep the group when its id and package survive. The countdown should tick down each second. The label, coupon badge and price should render from the new fields.